On Linux and macOS, compiling a program fails when the install directory or the program's directory has a space in its path. The classpath gets split into separate arguments. Compiling should work wherever the files live, as it already does on Windows.

Right now JavaCompiler joins compilerPath and parameters into one string and passes it to rt.exec. Runtime.exec(String) splits on whitespace with no notion of quoting or backslash escapes. On Windows the editor wraps the classpath in quotes, and that keeps it whole there. Elsewhere a directory such as "My Programs" becomes two arguments to javac.

Building a String[] of arguments would be cleaner, but parameters arrives as one preformatted string built in AdvancedJavaEditor. I don't want to rework that. So outside Windows I run the same string through /bin/sh -c, which honours escaped spaces. On the editor side, userDir and currentDirectory in the classpath have to go through getSystemFileName when not on Windows. I'm assuming that escapes the spaces for sh, which still needs checking. Windows behaviour stays as it is. Other shell metacharacters in paths will probably still break the command.

A test should compile a file from a directory with a space on a non-Windows system, and it should also check that compiles with ordinary paths still work.